The video picker screen, SelectVideo, is written against opaque single-letter classes and methods. The activity extends a class called m. Its pager adapter extends B and overrides c, a() and a(int). Fragment arguments are set through e(...), and the fragment manager comes from p(). Nobody can tell what this screen does or safely change it. It should use the standard AndroidX activity, fragment and pager-adapter APIs under their real names, in step with the other screens being moved over. The two tabs, their titles, and the "id" extra passed to each fragment must behave exactly as they do now.

Today SelectVideo extends m. It builds a ViewPagerAdapter from p() and fills it with a FolderFragment and a VideoFragment. Each fragment gets a Bundle holding the "id" intent extra, which defaults to 1, passed in through e(...). The adapter extends B, keeps parallel lists of i fragments and titles, and overrides c(int), a() and a(int). From the way they are used, these are clearly page lookup, page count and page title. The code runs, but every reader has to work out what m, B, i, o, p() and e() mean.

The fix is to name the real types. AppCompatActivity replaces m, FragmentPagerAdapter replaces B, Fragment replaces i, and FragmentManager replaces o. Then getSupportFragmentManager() replaces p(), setArguments replaces e, and getItem, getCount and getPageTitle replace c, a() and a(int). I could keep the short names and only add comments, but the rest of the set is moving to AndroidX together. Saved, MainActivity, FolderFragment and VideoFragment get the same treatment, and FolderFragment and VideoFragment now extend androidx.fragment.app.Fragment. So SelectVideo has to speak the same types or the fragments won't fit into its List<Fragment>. The b.t.Q import and the d_2 import are not part of this and stay as they are.

The override mapping is the subtle part. There are two methods named a, one with no arguments returning an int and one taking an int and returning a CharSequence. If I swap them, the adapter reports the wrong count or the wrong titles. The parallel-list invariant is unchanged, because addFragment still appends to both lists. Both fragments still read the same "id" extra with the same default of 1. VideoFragment now reads it through getArguments().getInt("id"), so setArguments must be called before the adapter is attached, which it still is. The single-argument FragmentPagerAdapter constructor is what gets called, matching the existing super(manager). It is probably deprecated in newer AndroidX releases, so that is worth a look later.

Other files that still refer to m, B, i or o need the same pass. Any listener, such as SelectVideoAdListener, that casts to the activity type probably needs checking too.

A test should launch SelectVideo with and without the "id" extra. It should check that there are two tabs titled "Video Folder" and "All Video", in that order. It should also check that each fragment's arguments hold the expected id, either the extra's value or 1 when the extra is absent.